In the dynamic-posting screen, the call that hides the soft keyboard before sending passes the bare number 2, with a comment explaining that it means "hide not always". The raw literal is hard to read and easy to get wrong. It should use the named framework flag, with behaviour unchanged.

Before the empty-content check, BSSendDynamicActivity hides the soft keyboard with hideSoftInputFromWindow on bookContent's window token. The flag is passed as the literal 2, and a comment says that this is InputMethodManager.HIDE_NOT_ALWAYS. The comment proves the magic number needs explaining. If someone edits the value and not the comment, the two disagree. Passing InputMethodManager.HIDE_NOT_ALWAYS directly makes the comment redundant, so I'm dropping it. The comment itself says 2 is that constant, so the compiled value and the keyboard behaviour should stay the same.

The same literal-2 pattern appears in ActivityAddReviewActivity, where the keyboard is hidden before publish(). I'm changing it there too so the two screens match. Other calls to hideSoftInputFromWindow in the project may have the same pattern and probably deserve a search. There is no new logic here, so no test is needed. A manual check that the keyboard still closes on send is enough.